The generated binding classes' convenience `inflate` and `bind` entry points pass a null component on to the full overloads. As a result, an app-wide default binding component registered with DataBindingUtil is never used. They also hold an unused reference to `DataBindingUtil.sMapper`, which ties them to the `DataBinderMapperImpl` type. These shortcuts should behave like the standard data-binding entry points and honour the default component.

Right now each short overload of `AmityViewMsgErrorBinding` does the same two things. It reads `DataBindingUtil.sMapper` into a local `mapper` that nothing uses. Then it delegates with a literal `(java.lang.Object)null` component. So any default component set app-wide is silently dropped for these entry points, while callers who use the full overloads can still supply one. The unused local is the only reason `androidx.databinding.DataBinderMapperImpl` is imported. Comments in sibling classes say it "ensures DataBindingUtil is initialised", but nothing reads it.

I'll have the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` pass `DataBindingUtil.getDefaultComponent()` instead. That lets me drop the local and the import. I'm keeping the `(Object)` overload structure and not inlining the inflation, so the deprecated paths stay untouched. Calling the component getter probably also initialises `DataBindingUtil` anyway, if that side effect matters. When no default component is set, the getter should still yield null, so behaviour stays the same. The other Amity binding classes get the same treatment, and their stale "null component" comments still need a look. A test should check that with a default component set, `inflate(inflater)` and `bind(view)` produce a binding tied to that component, and that with none set they still work.